Work order search returns wrong results or fails when the search text contains spaces, Chinese characters, "&", "#", "+" or similar characters. The query is passed to the server as typed, which corrupts the request. Any search text should reach the server intact.

The search request builds its URL by concatenating ConstantValue.getWorkOrdersBySearchKeyUrl with query parameters. searchKey goes in raw, between "&searchKey=" and "&userId=". If a user types "A&B", the server sees a separate parameter. "#" cuts off everything after it as a fragment. Spaces and non-ASCII text may be rejected or mangled by the HTTP layer. The other values are IDs, a service network type, a fixed page size of 20 and pageIndex. The view params are built from viewId and viewType, which probably come from the app, not the user. So searchKey is the one value that needs escaping.

I'll wrap searchKey in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=", "+", "#" and spaces (as %20). Everything else in the URL stays as concatenated.

URLEncoder.encode is the other option. It turns spaces into "+" and throws a checked exception, so Uri.encode is simpler here. I still need to check that the HTTP client the URL is passed to doesn't encode it again, which would double-escape "%".

A test should check that a query with "&", a space and Chinese text comes back as one intact searchKey value.